Comparing a TarifaReformaTribVO with equals breaks in common cases. Passing null or an object of another type throws a ClassCastException or NullPointerException instead of returning false. Two tariff rows that both leave an optional field unset, such as causaFinVigencia or fechaFinVigencia, also throw instead of comparing. Collections and other code that call equals expect it to return false for such arguments and to treat two nulls in the same field as matching. I want equals to follow that contract so these value objects can be compared and used in collections without crashing.

Right now equals casts its argument straight to TarifaReformaTribVO without any type check. A null argument gets through the cast, and the first field access on it throws a NullPointerException. An argument of any other type throws a ClassCastException at the cast. After the cast, every field is compared as object.field.equals(field). That dereferences the argument's field, so any null field on the other object throws. A null on this object only ever returns false, so equals is not even symmetric when nulls are present. In a value object like this, fields such as causaFinVigencia, fechaFinVigencia or the modification audit fields are probably null for many rows.

The fix has two parts. First, I return false early when obj is not an instanceof TarifaReformaTribVO, which covers null as well. Second, I compare each pair of fields with java.util.Objects.equals. That treats two nulls as equal, a single null as unequal, and otherwise delegates to the field's own equals. I need to add the import for java.util.Objects. I could write explicit null checks around each of the fifteen comparisons, but that would make the already long condition unreadable, and Objects.equals expresses exactly the wanted semantics. I keep the ret variable and the single combined condition so the structure stays familiar. Using instanceof rather than a getClass comparison means subclasses can compare equal. That is acceptable here unless subclasses with extra state exist, which is worth a quick look.

The semantics of the field comparisons themselves do not change. Calendar fields still compare time zone and calendar settings, not just the instant, and I keep the comment saying so. BigDecimal fields such as tarifa, if that is their type, still compare scale, so 1.0 and 1.00 differ. The hashCode method still needs a look. It must give equal hashes for objects that are now equal with null fields and must not itself throw on nulls, otherwise the fix is incomplete for hash-based collections.

Tests should pin down several cases. equals(null) returns false, and an argument of another type, such as a String, returns false without throwing. Two instances with all fields null are equal. Two instances that differ only in a field that is null on one side are unequal in both directions. Two fully populated identical instances remain equal, and changing any single field makes them unequal.